The card composable is invoked everywhere through the opaque name zv9.b, so note editor rows, settings cards and dialog cards are hard to read and to trace. Call sites should refer to the card function by a descriptive name, so readers can tell what is rendered, with rendering unchanged.

In the note editor row, after the column node is set up, I fill the width with cp8.f(modifier, 1.0F). I then call zv9.b with a colour built from ThemeColorRoles.r at half alpha, a content lambda wrapping NoteEditorRow, and the flags 196614 and 26. The call plainly renders a card around the row, but the name zv9.b says nothing about that. The same opaque call appears in the settings screen and in the lambda library copies. I want one readable name, Cards.card, used at every call site, not a local alias or wrapper in each file. That way a search for card usage finds every use.

The arguments, their order and the changed and default masks must stay exactly as they are, so layout and recomposition behave the same. The remaining call sites in other files need the same edit, and any leftover references to zv9.b still need a look. There is no behaviour to test beyond the build compiling and the screens rendering as before.